The map model creators, StreetViewPanoramaCameraCreator among them, report a parcel whose reads do not end at the declared end by throwing com.google.android.gms.c.a.a.b. That class name is unclear and tells callers nothing. They should throw a clearly named parse exception from the shared safe-parcel reader instead. Then callers and readers can recognise and handle these failures the same way everywhere.

Right now createFromParcel in StreetViewPanoramaCameraCreator reads its fields, then compares parcel.dataPosition() with end. If they differ, it throws com.google.android.gms.c.a.a.b with the message "Overread allowed size end=" plus end, and the parcel. Otherwise it builds a StreetViewPanoramaCamera from versionCode and the three read values. The check rejects any position other than end, not only positions past it, even though the message says "Overread". The problem is only the exception's name, which is unclear. The same check appears in the other creators: LatLng, LatLngBounds, the marker, polyline and polygon options, the other street-view ones, and the short-named internal creators.

I'll import SafeParcelReader and throw SafeParcelReader.ParseException, passing the same message and parcel. I probably need to confirm that ParseException takes those two arguments and is unchecked, like the old class must be, since createFromParcel declares no throws. The comparison and the message stay the same. Every creator changes in one sweep, so no call site keeps the old type. Any code that catches the old exception still needs a look. A test should feed a parcel whose header end disagrees with what the fields consume. It should assert that ParseException is thrown with the expected end in the message, and that a well-formed parcel still round-trips.